The home screen has no way to type a destination straight away. Today the only route is the take-me-there module, whose destination field opens the location search with no text; the user picks a place there and gets trips from their position. We want a home module with a single search field. When the user taps the field, or presses the keyboard's search key after typing, the location search should open with whatever they have typed so far. The place they pick should then be planned from the device's position, the same way take-me-there already does it.

Right now the "search to a picked place" flow lives only inside TakeMeClickListener. On a tap it takes the fragment and map context from the take-me-there module view and registers a fragment-result listener under its own key. That listener hands the resulting location to HomeModuleSearch.search. It then opens the target search through ConnectionNavigator.openTargetSearch with the current request params. The flow has no way to start the search with some text, and the new one-field module needs exactly that, because the user may already have typed a prefix.

Copying that block into two more listeners would put three listen-then-open sequences side by side. So I'll move the sequence into HomeModuleSearch as searchPicked(fragment, text). It registers the result listener on the given fragment and builds a LocationSearchConfiguration with the target hint and the initial text. Then it shows LocationSearchScreen with a single request key. I'm keeping the key in HomeModuleSearch's companion instead of TakeMeClickListener's. The 200 passed to show is the value I'm using there, and its exact meaning needs a check against LocationSearchScreen. TakeMeClickListener becomes a one-liner that passes null text. Its tap now goes through LocationSearchScreen.show instead of openTargetSearch, so I should confirm the screen looks and behaves the same as before.

For the new module I need two listeners. EditorActionListener reacts only to IME_ACTION_SEARCH and returns false for any other action, so the default handling still runs. It also returns false when mapContext or the current screen is missing. EditTextClickListener opens the search with inputView's current text. Both use mapContext.getCurrentScreen() as the fragment that receives the result, since the one-field view keeps no fragment reference the way the take-me-there view does. Empty text on a tap is fine: the search just opens blank. If the user backs out, resultLocation probably gives null and nothing happens.

Outside this file, HomeScreen has to build the module for HomeModule.ONE_FIELD_SEARCH. That means inflating its layout, setting the search icon, IME_ACTION_SEARCH and single-line mode, attaching the two listeners, and assigning mapContext. HomeModuleOneFieldSearchView needs an inputView and a nullable mapContext. Because the field opens the full search on a tap, the inline edit text mostly just carries the prefix over.

Tests should pin down a few things. Pressing search with typed text opens the location search pre-filled with that text, and picking a result triggers search with the picked location. Editor actions other than search are not consumed. The take-me-there tap still opens an empty target search and still plans to the chosen place. I also want to check that listening again under the same key doesn't cause a double search when both modules are used in one session.